The secret truth-or-dare ("私密真心话") question and answer attachments now live in the shared chat attachment package under new names, but the recent-contacts list still refers to the old extension-package types. The conversation list must keep showing "[私密真心话]" as the preview for both kinds of message, and must keep compiling.

Right now the content-preview logic in ContactItemProvider checks whether a recent contact's attachment is an instance of SecretHeartQuestionAttachment or SecretHeartAnswerAttachment from the extension attachment package. If so, it returns "[私密真心话]". Those two types are being consolidated into the common attachment package as SecretHeartAttachmentB (the question) and SecretHeartAttachmentA (the answer). Once the old classes go away this file no longer compiles. And if they lingered, messages built as the new types would fail the instanceof check and drop to a later branch or the default text.

I could keep the old classes as thin subclasses or aliases. But the parser probably builds only the new types, so the old checks would silently stop matching, and two parallel hierarchies invite confusion. I'll repoint the imports and the instanceof condition at the new classes, keeping both in one branch so the question and answer variants share the same label, and leaving the gift and NotifyAttachment branches around it as they are. The attachment parser and any view holders that still import the extension-package classes probably need the same update and deserve a look. A test should pin down that a recent contact whose last message carries either new attachment type gets the "[私密真心话]" preview.